Deselecting a seat in the seat picker does not reliably clear it. Duplicate entries for the same seat number can remain in the in-memory and stored selections. The stored selection can also lose a same-numbered seat that belongs to another event. Deselecting should remove exactly that seat for the current event, so the booking matches what the user picked.

When the adapter reports a seat as "removed", I loop over selectedSeatList and the list from sessionManager.getSelectedSeat(), and I call remove(i) whenever the seat number matches. Removing at i shifts the next element down into slot i. The loop then increments past it, so a second matching entry right behind the first survives. The session list also matches on seat number alone. Because it is shared storage, a seat with the same number from a different event gets dropped as well.

I fix the skip by decrementing the index after each removal, using remove(i--). That keeps the simple indexed loops in place instead of rewriting them around an iterator. For the stored list, I also require facilityId to equal the entry's getEventId(), so only this event's seat is cleared. I still need to check that facilityId and getEventId() refer to the same kind of id. A test should add two consecutive duplicates plus a same-numbered seat from another event, deselect the seat, and confirm that both duplicates go and the other event's seat stays.